Model classes such as HomeFam name their remote JSON keys with a RemoteFieldName annotation. It comes from different packages in different files (serialization, json), not from the JSON library the app parses with. The mapping should use Gson's own field-naming annotation, so key names like "mdu_name" bind to the right fields.

HomeFam marks its five fields with RemoteFieldName: id, mdu_name, mdu_apartment_number, title and fast_activation_mode. The annotation is imported from a serialization package. Other model classes import an annotation of the same name from a json package. Whether the parser honours either of these is unclear. If it is Gson, and the wrapper is not Gson's SerializedName, then "mdu_name" would not populate mduName, and mduApartmentNumber and fastActivationMode would break the same way. What I can act on is that the annotation's origin is inconsistent. The simplest fix is to import com.google.gson.annotations.SerializedName directly and keep every key string unchanged. I won't keep an indirection layer.

The same swap applies to the other models and to enums such as HomeStatus, PermissionType and Severity, where constants carry remote names. One Kotlin file can keep its annotation usages by aliasing the import. A test should deserialize a HomeFam JSON sample and check each snake_case key lands in its field.